The favourites popup code in Stoffkartoteket, and the favourites loading code in Favorite2, carry locals that are only used once or never read. One is a string named docToastText that is never shown in a toast. The others are Favorite2 temporaries. They make the code misleading and draw unused-variable warnings. The code should be tidied so these go away, with the menus and loading behaving exactly as before.

In two places in Stoffkartoteket that rebuild ppmFavorites, the code clears the menu, loads favourites, and reads the titledoc string resource into a local called docToastText. It then adds that string as the first menu item, in group 5 with id 0 and order 5, and makes it bold with a SpannableString and StyleSpan. The name suggests a toast, but the value only ever becomes the menu title, so a reader goes looking for a toast that isn't there. I will pass the getString call straight into getMenu().add in both places. The bolding still reads the title back through getItem(0).getTitle(), so it does not care where the text came from.

Favorite2 has the same pattern: tempObj is never read in one loop, and is only passed to returnList.add in the other. There I'll keep calling the constructor for its side effects and drop the names. I'll leave the two near-identical menu blocks in place rather than factor them out, to keep this change small and clearly behaviour-neutral. A test should check that the popup's first item is still the bold titledoc string with id 0, and that favourites still load in file order.